The thematic header image binding loads remote images into an anonymous target that isn't tied to the header view. When views are reused or the URL becomes empty, an earlier load can still land and show the wrong image. Header images should always match the current binding, at full resolution.

Right now the binding adapter sets a placeholder drawable on the ThematicHeaderView. It returns early when imageUrl is empty. Otherwise it starts a Glide load into a fresh SimpleTarget whose onResourceReady calls setImage. That SimpleTarget has no link to the view, so Glide can't cancel a pending request when the view is rebound. The early return also leaves any in-flight request running. In a recycled list, a slow earlier load can therefore overwrite a newer placeholder or image.

I'll switch to a ViewTarget bound to themacticHeaderView. Glide stores the request on the view, so a new load into the same view cancels the old one. It also lets me call Glide.with(context).clear(themacticHeaderView) in the empty-URL branch. The header isn't an ImageView, so a plain into(view) won't work, and I keep the custom setImage callback. A ViewTarget measures the view to pick a size, which could wait on layout or downscale the image. To keep the old full-size behaviour I'll add override(Target.SIZE_ORIGINAL). A test should bind a URL, then rebind with an empty or different URL, and check the first result never reaches setImage.